The weather section's pager code, and a few other spots in the app, carry casts that the declared types already make unnecessary, plus an import used only by one of them. They clutter the code and draw warnings. Remove them without changing behaviour.

When the weather pager instantiates a page, it casts `widgets.get(position)` to `WeatherWidget`. It also casts the `DataCache` lookup result to `Measurement` before calling `updateWeather`. Those casts are probably redundant: the list element and the map value are likely already typed to what `updateWeather` accepts. Dropping them leaves `app.model.measure.Measurement` unused in this file, so that import goes too. The same kind of cleanup applies elsewhere:
- the `TabPagerAdapter` cast around a plain null check in `OffersFragment`
- an `(int)` on a value that is already an int in `ImageUtils`
- the `ServiceListing` cast on the fetch result in `ServiceTabsFragment`

I want to remove the casts outright, not suppress the warnings. They have no runtime purpose. A cast that is statically redundant can never throw, so behaviour stays identical. The one thing to confirm is that `updateWeather` has no overload that would resolve differently once the argument type is no longer forced. I also need to check that the cache's declared value type really matches; otherwise this won't compile. A clean build is the main check. The weather pager should still show each city's measurement and name at the right position.